In the parent home screen, two names make the code harder to read than it needs to be. The field that tracks which child fragment is on screen is just called `fragment`, so in the switching logic it is easy to mix up with the target fragment or with a local. The banner click handler casts its data to `ds`, which says nothing about what it holds. Please rename both so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now the class keeps a nullable `fragment` property for whatever child sits in `R.id.fl_list_content`. The switch method reads it in three places: it hides it before adding a not-yet-added target, it hides it and shows an already-added target (the `?.let` means no transaction is committed when nothing is current), and it overwrites it with `targetFragment` at the end. Inside a Fragment subclass, a bare `fragment` next to `targetFragment` and `fragmentList` reads ambiguously. I'm renaming it to `currentFragment`, because that is exactly its role. Separately, the banner listener casts `data` to `Ad` as `ds`, and I'm renaming that to `ad`.

This is a pure rename. The null check, the `!!` hide, the `?.let` branch and the final assignment all keep their current structure, so control flow is unchanged. The same goes for the link-type branches: type 1 does nothing, type 2 opens `link.url` through an ACTION_VIEW intent, and anything else, including a null link, starts `KoalaListMainActivity`. I'm not touching the `?: 0 == 1` precedence or the empty branch, since that would mean changing behaviour. The property is private, so nothing outside the class can reference it, but I'll still search the file for any remaining uses of `fragment` that refer to this field, such as a `switchFragment` call site elsewhere, so none are missed.

No new behaviour needs testing. The existing expectations are what matter. Switching tabs should hide the previous child and show the selected one. The first switch should add without hiding. Tapping banners of each link type should keep doing what it does now. A compile check plus a quick manual tab-and-banner run should be enough to confirm the rename is faithful.